The seat-selection tests never load the real venue image. Instead they slip a blank bitmap into Fresco's memory cache, so the download and decode of the area map go untested. The tests should let the app fetch and decode the venue image itself, the same way it does on a device.

Right now each test that reaches the area map calls RegionSelectionSeatActivityTest.venueImageDownloaded before opening show 102. That helper exists because, as its comment says, Fresco keeps downloaded bytes in native memory, which Robolectric lacks. It builds an ImageRequest for the pandect_v1_750x500.png URL with 750×500 resize options. It then wraps a blank ARGB_8888 bitmap in a CloseableStaticBitmap and puts it into the bitmap memory cache under Fresco's cache key. The tests therefore depend on matching Fresco's cache-key logic exactly, and they never check that the served image actually decodes.

Robolectric's native graphics mode should supply the missing native side. I plan to annotate the test classes with @GraphicsMode(NATIVE), because they are the ones that need decoding, and then drop the helper along with its Fresco, Bitmap and Uri imports. SeatActivityTest and FillinOrderNewActivityTest both call the helper, so they need the annotation and the call removed as well. A reasonable check is that the existing waits for the area map still succeed with the image actually downloaded from the test server.